Across the ad adapters, the callback parameters are named things like b, i, s, l and flag, which tell the reader nothing. In the Zy banner adapter this applies to the init-result lambda and to the error codes in onAdRenderFailed and onAdFailed. The parameters should get descriptive names so the error-reporting paths are easier to read and review. Behaviour must not change.

In this Zy banner adapter, handle passes a lambda to ZyAdManagerHolder.init whose Boolean parameter is called b. It is compared against Boolean.TRUE, and anything else ends in disposeError with "ZY init failed". The render callback onAdRenderFailed(int i) and the load callback onAdFailed(int i) forward i as the SDK error code into YdError.create(20412, i, ...). The names hide what the values are. I am renaming b to success and both i parameters to errorCode. Logic, messages and the 20412 code stay the same.

The same pattern occurs in the other Zy, FW, KS and HY adapters. I am applying the same names there so the project reads consistently: success for init results, errorCode or code for failure codes, message for strings, cached for cache flags, millisLeft for ticks, and reason for dismiss. I keep the `!= Boolean.TRUE` identity check as it is, since it deliberately treats null and false alike. Rewriting it is out of scope for a rename. Overridden SDK methods keep their signatures and types, so only the local names change. No behavioural test is needed, but it is worth checking that every adapter still compiles and that the error paths still pass the same code through.